The match statistics live on the application object under generic names such as attackValue, defenseValue and vitalityValue. These names do not describe what the stats screen or the end-game score actually count. Rename them after what they really track, so readers stop mismatching them.

Right now ShowStatsActivity copies app.attackValue into landedStrikes, app.defenseValue into landedStrikesTotal, and so on through app.vitalityValue into legendaryStrikesTotal. The only thing tying each generic field to its meaning is the order of these assignments and of setMatchValues. The score in EndGameWinActivity sums attack, speed, skill and power. A reader has to translate that into landed strikes, successful combos, successful blocks and legendary strikes. That makes mistakes easy.

I am renaming the fields on the application class to match the local names the stats screen already uses. That way the assignments here read one-to-one. I am keeping the local field names and just changing the source side. setMatchValues takes parameters with the new names, and the end-game score sum must reference the renamed fields too. Every other reader or writer of the old names still needs a look. Behaviour should be unchanged: a test should check that the values passed to setMatchValues appear in the matching stats slots, and that the score still sums only those four fields.